The search screen's code is hard to follow because of its names. The two background search tasks differ only in day or night styling, yet their names say nothing about which is which. The popup-menu methods have names so confusing that a comment has to explain them. Inside the search loop, the current page title sits in a variable named like a class, and the two regex patterns have one-letter names. Every name should say what the thing is for. The same menu methods should read the same way on the other screens that have them. Nothing should behave differently.

Today the screen picks between two AsyncTasks when it loads. LoadViewTask1 runs for the day pair of preferences (KEY_MODE 1, KEY_MODE1 2) and for the fallback branch. It shows a plain, non-cancellable ProgressDialog. LoadViewTask runs for the night pair (2, 1) and builds its dialog with MyAlertDialogStyle. A comment at the call site exists only to say which task is the day one. The menu click is similar: the day pair and the fallback call FalseNightMethod, which inflates menu_main_without_home_no_mode_night, and the night pair calls TrueDayMethod, which inflates menu_main_without_home_no_mode. The comment there even warns that the behaviour is "the reverse of the method names".

The names describe neither purpose nor timing, so readers lean on comments that drift. I'll call the tasks DaySearchTask and NightSearchTask after the look they serve. I'll call the menu methods showDayModeMenu and showNightModeMenu, after the menu each one pops up rather than the mode that is active. Then the call site reads naturally: in the day look, show the night-mode menu. The "reverse of the method names" clause can go, and the rest of that comment still holds. In the search body, TitlePattern holds a String, not a Pattern, and r1 and r are the title and query patterns. They become title, titlePattern and queryPattern. The comment about the kept title names the old variable, so its wording needs updating too.

The code hints at a bigger cleanup. The two tasks share the same flow and differ only in how the dialog is built, so one task with a style parameter would remove the duplication. The two menu methods could be merged the same way. I'm not doing that here. I want this to be a pure rename that is easy to review and cannot change behaviour. Folding the tasks together would touch dialog creation and the progress callbacks, and that deserves its own change.

The menu method names are shared with other screens. WebViewHolder and General both have TrueDayMethod and FalseNightMethod with the same branching, so I'll rename them there too. That keeps "showNightModeMenu" meaning the same thing across activities. While I'm at it, the small naming slips nearby get fixed as well: WebViewHolder's anchor field becomes a String instead of Object, its index variable gets a name that fits, and the splash thread variable in MainActivity loses its typo. In SearchActivity and WebViewHolder the methods and classes are private, so the compiler will catch any stray reference. General's methods are public, though, so I still need to check that nothing outside that class calls them by the old names.

The edge cases are about preserving what exists. The branch conditions, including the fallback to the day look when preferences are unset, must stay exactly as they are. Each renamed task must still be started from the same branch. The search loop still reads one line at a time, stops a file at its first hit, and appends to listItems and listName together. The title variable is declared in the same place as before, outside the per-file loop.

Since nothing should change, a test should pin the current mapping. The day pair and the unset state should start the day task with the plain dialog, and the night pair the themed one. The menu button should inflate the night menu resource in the day look and the plain one in the night look. A search should return titles and file names that line up index for index. Beyond that, a clean build and a search for the old identifiers across the project should confirm that no references are left.